When a partner contact has no contact block, the detail screen still shows the phone, message, email and website buttons with whatever visibility the layout gives them. Tapping email then dereferences a null contact and crashes. These buttons should be hidden whenever there is no contact, so users never see actions that have nothing behind them.

In the subscriber that fills in the partner contact detail, `partnerContact.getContact()` is checked for null. Only inside the non-null branch does the code decide, case by case, whether to show or set GONE on `contact_phone_btn`, `contact_message_btn`, `contact_email_btn` and `contact_website_btn`. With a null contact none of that runs, so the buttons keep their layout default. The email click handler calls `contactValue.getContact().getEmail()` with no null check, and its comment notes that the button is only hidden when the contact exists. That leaves the null dereference reachable today.

I could add a null guard in the email click handler. But that would leave visible buttons that do nothing, and the phone, message and website handlers probably have the same assumption, which still needs a look. The cleaner fix is an else branch that sets all four buttons to GONE, so the handlers' assumption holds. I also need to update both comments to match. A test should load a `PartnerContact` whose `getContact()` returns null and assert that all four buttons are GONE. It should also check that a contact with only some fields still shows the matching buttons.